The console session has two gaps with web views. A web view whose content was supplied as an HTML string, rather than loaded from a URL, appears in the screen dump as "null", so the user cannot tell what it shows. Its readable text should appear there instead. Separately, a command that makes a web page load can fail with an I/O error, such as a page that can't be fetched. That error should print as an ordinary "!" message, the way bad arguments do, rather than escaping the session's error handling.

In the screen dump, the WebView branch prints the shadow's getLastLoadedUrl(). A view filled through loadDataWithBaseURL has no loaded URL, so the line reads "null". Robolectric's shadow records that call separately, and getLastLoadDataWithBaseURL() returns a LoadDataWithBaseURL record whose data field holds the string. The page-fetching code already turns HTML into readable text inline, with one replaceAll that strips tags and another that collapses whitespace. I'll move that into a small static helper and use it in both places, so the fetched page and the data page read the same way. The dump then prints the URL as before, unless the URL is null and data exists, in which case it prints the data's text. If there is neither, it still prints null, which is fair for an empty view.

For errors, the command loop catches IllegalArgumentException and prints it, and catches RuntimeException as an app failure with a stack trace. An IOException from the connection, for example from getInputStream or readAllBytes, is neither of these. I'll add a catch for IOException before the RuntimeException one that prints "! " plus the exception itself. The exception's own string is more useful than getMessage here, because for some I/O failures the message is just a host or path with no type. I should check that the command dispatch inside that try can actually throw IOException, since otherwise javac rejects the catch as unreachable.

Tests should cover three things. A WebView given data with loadDataWithBaseURL should list its stripped text. A URL-loaded view should still list its URL. An unreachable page should produce a single "!" line, and the session should keep running afterward.